The patrol report export cannot be built with the current Excel export service. That service writes only old-style .xls files, one sheet at a time, from a single column definition. The patrol report needs one .xlsx workbook with one sheet per report section. Each sheet needs its own header rows, possibly several, and its own merged cells. Dictionary-coded columns must also show their Chinese descriptions instead of raw code numbers, so the download is readable as it comes, without manual cleanup. Existing exports must keep working as they do now.

Today the export path in this service builds an HSSFWorkbook through createWorkbook and calls generateExcel with a single list of column-definition lists and one list of merged regions. That gives one sheet in .xls format. The helpers it relies on are initOutputStream, generateTitleRow (which takes a row index, so several header rows are already possible), generateDataRowsDownLoad and setSheetFinishStyle. addMergedRegion is declared against HSSFSheet, so it can only be used with the .xls workbook. That is what blocks reusing it for an XSSF sheet.

The patrol report needs several sheets in one file, each with its own header stack and merge layout. I will add a new method to ExcelGeneratorService and implement it here. Its inputs are three maps keyed by sheet name: the row data, the header lists, and the merged regions. For each key of the data map I create a sheet, write every header row in order, apply that sheet's merged regions if there are any, and then write the data. The data columns are taken from the last header row, because the upper rows are only grouping captions. The data writer gets the index of that last header row, probably so that the data starts right after it. Then I apply the usual finishing style. I use XSSFWorkbook because the report can be wide and long, and .xls has tight limits on both.

Rather than copying addMergedRegion, I will widen its parameter from HSSFSheet to the Sheet interface. addMergedRegion, which takes a CellRangeAddress, is defined on Sheet, so existing .xls callers still compile and behave as before. I still need to confirm that generateTitleRow, generateDataRowsDownLoad and setSheetFinishStyle accept the general Sheet and Workbook types and not HSSF ones. If any of them does not, its signature has to be widened the same way. The interface declaration also has to be added, and the controller or caller that assembles the per-sheet maps lies elsewhere.

For dictionary columns, any column whose data type is ExcelDataType.Dict gets its value replaced with CODE_CN_DESC from tc_code, looked up by CODE_ID. This runs before the rows are written. If no code is found, the raw value is left alone and the row is not blanked. A null row list is skipped. This is one query per row per dict column, which is simple but could be slow for large reports. A per-call cache of code to description would be the obvious next step if that becomes a problem. Note that the rows are modified in place, so the caller's maps come back translated.

Error handling follows the existing style. An empty or null data map throws ServiceBizException with "No excel data !". Any failure inside the loop is wrapped in ServiceBizException, and the workbook and stream are closed in finally. Some gaps remain. A sheet name that is present in the data map but missing from the column map will fail with a null pointer, which then gets wrapped. A null merged-region map as a whole is not guarded either, only a missing entry within it. Callers should pass an empty map, not null.

A test should export two sheets with different header depths and merge lists. It should then check the sheet names and order, the header row count per sheet, that the merged ranges exist, and that data starts below the last header row. It should confirm the file is .xlsx, that Dict columns show descriptions and unknown codes stay unchanged, that empty input raises the expected exception, and that an existing .xls export still merges cells as before.